The scan library's logging singleton in com.tencent.scanlib.util is called Logger2. The "2" suffix is unclear and makes call sites look like a stopgap copy. It should simply be named Logger, and every caller across the library, including SelectImageActivity, should log through that name.

Today SelectImageActivity imports com.tencent.scanlib.util.Logger2 and calls Logger2.getInstance().error when the bitmap or result list is missing or has fewer than two entries. The class itself is a holder-based singleton with a private constructor and a static getInstance. Its useAndroidLog flag defaults to true and picks between AiLog and android.util.Log. I am renaming the class, its holder field, both getInstance methods and the constructor to Logger. I am not adding a wrapper or alias. A leftover Logger2 would keep two names for one singleton, and nothing here needs the old name.

Since the old type name disappears, every reference must move in the same step or the build breaks. That includes CheckTimePrefs, PermissionsHandler, ScanUtil, AuthManager, QBarCodeScanActivity and FrameDecodeTask, and probably other files too. I still need to search for any remaining Logger2 imports or references, including in resources or ProGuard rules. Tags and messages stay identical, so log output should not change. Compilation is the main check, plus one test that getInstance still returns the same instance every time.